The role jobs test has one exploratory test. It settles a mimic of every role, runs for 4000 ticks, and prints each mimic's inventory, coins, goals and the faction plans. It asserts nothing, so a role that stops doing its work never fails the build. The player also stands at spawn among the mimics, which can disturb their behaviour. The wish is for real tests of specific jobs: a lumberjack fells nearby trees, keeps the wood and replants its saplings, and a hunter kills animals near its home and keeps the meat. Each test should run with the player kept away.

Today the file has a single test, exploreAll. It plants eight trees, summons cows, a sheep, a horse and a pig, and settles one mimic per MimicRole value in a row along x. It then waits 4000 ticks one at a time and records the class names of each mimic's running goals. At the end it prints a line per role and per faction. It works as a diagnostic but is useless as a regression check, because nothing is asserted. It also mixes every role into one level, so a hunter could kill the lumberjack's sheep, or two roles could compete over the same blocks. fresh() starts the game and leaves the player at the start position, close to where the mimics are settled. Mimics probably react to the player, so the player should be moved away.

I am replacing the exploration with focused tests, one role per test, each in a small staged world. fresh() will teleport the player to 300 -60 300 right after start, far from the mimics near the origin. For checks I need two helpers. count() scans a box from y -61 to -54 and counts blocks whose state string starts with a given id. held() sums the stack sizes in a mimic's inventory whose item string ends with " " plus the id. That suffix match keeps "oak_log" from also matching something like "stripped_oak_log" in the held count. The block-state prefix check can still catch longer ids that share the prefix, but for oak_log and oak_sapling in this flat world that is acceptable.

For the lumberjack, I plant two trees at z 10 and settle it at the origin. I also stow four oak saplings, so replanting does not depend on sapling drops from leaves. After 2000 ticks, fewer oak logs must remain in the box around the trees, and the mimic must hold logs or planks, since it may already have crafted planks. Replanting comes later. Per the comment, it happens only in the morning shift, so I poll in 200-tick steps up to 20 times until getSaplingCount() drops below 4. Then I assert that the count did drop and that some sapling or log is in a wider box around the home. Logs count too, because a planted sapling may have grown by then.

For the hunter, I summon two cows and a pig near 8–12, 8 and settle a hunter at the origin. I poll up to 15 times at 200 ticks until it holds beef or porkchop. Then I require fewer than three live Animal entities in the level, with the inventory in the failure message, and some meat held. Using a bounded loop instead of one long wait keeps the test short when the job finishes early, and still gives a slow day cycle enough time.

Other test classes need matching hygiene. MimicJobsTest's fresh() should set BORN_HOSTILE_PERCENT to 0 so a random bandit cannot spoil a run, with an @AfterEach that puts it back to 8. It also needs player teleports in a couple of tests. The wider import of java.util shrinks to Random, and the exploration's maps and sets go with it.

The tests should pin down observable outcomes only: fewer logs in the world, wood or planks in hand, fewer saplings held, something planted, fewer animals alive, and meat in the inventory. They should not check internal goal class names, which change easily and say little about whether the job gets done.